The standalone Main test harness for the iasgrp sender does not behave like the real sender. It prints a hard-coded endpoint that has nothing to do with configuration, it leaves the <url> placeholder in the WSDL template unfilled, and it fails when tmp/iasgrp/ does not exist. It also builds the local WSDL file URL by string concatenation, which gives a bad URL on some platforms. The harness should read the endpoint from the sender's configuration, fill the template the way the sender does, and run on a clean checkout.

Right now Main sets a literal URL for display and then fills only the <number> token in conf/senders/iasgrp/ws.txt. The comments already say so: the endpoint comes from the template, and any <url> token stays as written. Main then calls File.createTempFile in tmp/iasgrp/ without creating that directory, and a comment notes that this throws when the directory is missing. Last, it builds the file URL as "file:/" plus the canonical path. On Unix that gives "file://path", and the first path segment is read as a host. So the harness tests a different setup from the sender, and it is fragile too.

I plan to load conf/senders/iasgrp.conf into a Properties object, read the URL key, and use that value in two places. It builds the printed URL with the encoded msisdn, and it replaces the <url> token in the template. That matches how IasgrpSender is meant to work. For the file URL I'll use getCanonicalFile().toURI().toURL() rather than patching the string by hand. I'll make the same fix in IasgrpSender so the two stay alike. I'll call mkdirs() on saveDir before creating the temp file.

Edge cases: if the conf file is missing, the FileInputStream constructor throws; if its URL key is missing, getProperty returns null. new URL then fails, and the token replacement would throw on the null value. If the template has no <url> token, indexOf returns -1 and replace throws, just as the <number> path already does. The FileInputStream is never closed, which is tolerable in a one-shot main. A test should check that the generated temp file holds the configured URL and the msisdn, and that the locator URL is a valid file: URI.